A CAS id's adapter, MainAdAdapter, keeps its state, manager and initializer, but it has no place to keep the app's initialization listeners. The SDK therefore cannot hold several listeners per id and tell each one once when that id's initialization finishes. That per-id storage is needed.

Today MainAdAdapter holds the per-format requests array, the MediationManager and an initializer field that stays null until initialization starts. Nothing on it remembers who asked to be told when initialization ends. Other code is moving from main.AdInitListener to ads.InitListener, so the stored type should be ads.InitListener. I'm adding a nullable ArrayList of those listeners. It stays null until a listener registers, which avoids an allocation for ids that never get one. I mark it @JvmField because Java code such as AdapterTaskRunnable probably reads it as a plain field, the same way it already reads ServiceLocator.extras.

The delivery side still needs a look. Whoever finishes initialization should call each listener once and then clear or null the list, so nothing fires twice. A listener that registers after completion probably needs an immediate callback. A test should register two listeners before completion and check that each is called exactly once. It should also check that a listener added after completion is still told.